Every time the React Native map component gets new props, the markers and overlays from earlier updates remain on the AMap map and pile up. Each update should instead show only what the current model describes, with the location overlay kept. Unmounted map views are also never released, so they keep using native resources and stay in the manager's list.

Right now the method that applies the model to the map sets the map type to MAP_TYPE_NORMAL, animates the camera to the model's latitude/longitude and scale, and then adds items from the model. Nothing clears what the previous update added, so repeated prop updates stack duplicate markers and overlays. I want to call aMapView.clear(true) right after setting the map type. The true argument keeps the location overlay, so the user's position indicator doesn't flicker or vanish on every update. Clearing the whole map is simpler than tracking and removing each marker one by one.

For teardown, the manager adds each MapView to mapViews but never removes it. I'll override onDropViewInstance to call super, remove the view from mapViews if the list exists, set the marker click listener to null, and call mapView.onDestroy(). The null listener needs a cast because the setter is overloaded. A test should confirm that items don't accumulate across updates and that a dropped view is gone from mapViews.